The Graph request handler compares HTTP status codes against bare integers such as 200, 202, 204, 400, 401, 403 and 404, repeated across every request method. A reader has to remember what each number means to follow the error-mapping logic, which decides between InvalidTokenException, ItemNotFoundException and GraphRequestException. The ShareFile request code is being tidied the same way. The wanted result is that these status checks read as named HTTP statuses from the HTTP client library already in use, with every method keeping exactly the behaviour it has today.

Right now every request method in GraphRequestHandler follows one pattern. It calls httpClient.executeMethod, compares the returned int with the literal 200, and on failure runs CloudUtils.checkForServiceConnectError. Most methods then call checkForRateLimitError, build an error string and pick an exception. The token check in isInvalidTokenError compares against 401. Most methods map 404 and 403 to ItemNotFoundException. retrieveLoggedInUserDetails maps only 404. The folder-listing and next-link paths also treat a 400 as not found when its text mentions the mysite URL or an invalid request URI. copyFile accepts 200 or 202, and deleteFile accepts 200 or 204.

None of this is broken. The problem is readability and consistency. Bare numbers make each comparison slightly harder to check, and the same numbers are copied dozens of times. Commons HttpClient, which the class already uses for HttpClient, HttpMethod and the method classes, ships org.apache.commons.httpclient.HttpStatus with SC_OK, SC_ACCEPTED, SC_NO_CONTENT, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND. Those are the exact values in use here. The ShareFile requests class is moving to the same constants, so both handlers will read alike.

I could add private static final ints to this class, or pull the repeated "404 or 403 means not found" check into a helper. Local constants would duplicate what the library already defines and would differ from the ShareFile side. A helper would change the structure of every method, and it would blur the deliberate differences: retrieveLoggedInUserDetails checks only 404, and some paths add the 400 drive-not-found rule. So I keep the change purely mechanical. I import HttpStatus and replace each literal with its named constant in place, leaving the order of checks and every branch untouched.

The edge cases are all about not changing meaning. Each replacement has to map to the same number: SC_OK is 200, SC_ACCEPTED is 202, SC_NO_CONTENT is 204, SC_BAD_REQUEST is 400, SC_UNAUTHORIZED is 401, SC_FORBIDDEN is 403 and SC_NOT_FOUND is 404. I need to keep the two-value success checks in copyFile and deleteFile as "and" of two inequalities. I keep verifyAuthToken's positive equality with SC_OK. The getAuthTokenFromCode path deliberately has no rate-limit or 401 mapping, and I keep it that way. Comments that mention 404, 403, 429 or 202 in prose can stay as they are, since they describe behaviour. The 429 handling lives inside checkForRateLimitError and still needs a look separately if I want it consistent too. I shouldn't touch it as part of this.

Beyond the single import in this file, nothing else has to change for the compile. The constants are public static final ints, so they inline exactly as the literals did. The matching edit in the ShareFile requests class goes alongside. Any other handlers still using bare codes can probably be aligned later, but I won't assume what they contain.

Existing tests that drive these methods with mocked status codes should pass unchanged, and that is the main evidence. Worth pinning, if not already covered: a 401 yields InvalidTokenException. A 403 yields ItemNotFoundException in getFileMetadata but GraphRequestException in retrieveLoggedInUserDetails. A 400 carrying the mysite message yields ItemNotFoundException from the folder listing. A 202 from copyFile and a 204 from deleteFile are treated as success. verifyAuthToken returns true only on 200.